The template collection tests include a check that opening the collection from the Mine tab while signed out starts the login screen with the "mine_login" flag. That check should no longer be part of the suite. The other collection tests should stay as they are and still compile cleanly.

Right now `collectionNeedsSignIn` calls `openFromMine()` and asserts two things about the intent it gets back: the component is `LoginActivity`, and the "flag" extra equals "mine_login". So it pins the exact routing and extra for the signed-out case, not the collection feature itself. The rest of the class, such as `collectedTemplateIsListedUncollectedAndMade`, covers listing, uncollecting and making a collected template. Other tests are being trimmed in the same pass, including the single-work download purchase and the TTS length check, and I am treating this one the same way. I will delete it outright rather than rewrite its assertions, because I do not want to pin a different routing contract here.

Once the test is gone, the `LoginActivity` import in this class has no other use, so it goes too. I still need to check whether `openFromMine()` has other callers. If this test was its only user, the helper becomes dead code and should go in the same pass. The remaining collection test should run unchanged.